Some local names in the application's startup code say the wrong thing. The ad config's pendingAds list is held in a variable called stickers. The emoji provider passed to EmojiManager.install is called yourEmojiProvider, which reads like sample-code filler. Names that match what they hold would make the startup sequence easier to read and review. Behaviour should stay exactly as it is.

In onCreate, the code reads this.adConfig.pendingAds into a local ArrayList named stickers. It then hands that list to new n_2(manager, this, stickers, 15), and the result is run on AdsManager.executor. Anyone reading this would expect emoji or sticker assets, not the ads queued for loading. Further down, the EmojiPackProvider instance is called yourEmojiProvider. That is placeholder wording and carries no meaning. I'll rename them to pendingAds and emojiProvider. The first name matches the field it is read from, and the second says what the object is.

This is only a rename of locals, so nothing the method calls, passes or runs changes. The WebView data-directory block sits between the two ad-related uses and does not touch either name. I still need to check the rest of onCreate for any other reference to stickers or yourEmojiProvider, because a missed one would break compilation. That makes the build the real check. No behavioural test is needed beyond confirming that ads still load and emoji still install at startup.